On the My Video screen the back control is an icon, and we want it to be a localized "Back" text label instead. It should still hide while a search is open and come back when the search is cancelled, so the header reads clearly in every language.

In MyVideoActivity, myVideo_back is looked up as an ImageView in two places. Opening search hides it with GONE. The cancel path, which reloads the list and restores the edit label, sets it back to VISIBLE. Once the layout declares that view as a TextView carrying the back string, those lookups would probably fail with a ClassCastException. So the layout and both lookups have to change together, and the ImageView import goes away. The string resource for back also still needs a check. Only setVisibility is called, so I could retype the lookups as plain View. I'll use TextView anyway because it documents what the view now is.

In the search test, I'll assert that myVideo_back is GONE right after the search icon is clicked. After cancel restores both items, I'll check that its text equals getString(R.string.back). That pins both the hide and the text itself. If the view weren't a TextView, the cast in the test would fail.